The S/MIME message signer class carries a block of lowercase accessors, getCertStorage, getHashAlgorithm, getSigningOptions and getSigningTime. Each one only forwards to the capitalised Get… method inherited from TElMessageSigner, and the class's own code calls the lowercase form. Nearby classes carry the same kind of duplicate accessors and are being tidied at the same time. The goal is one accessor per property, with the signer's code reading and writing settings through the existing Get…/Set… methods. That way the class exposes only one name per property and the aliases cannot drift apart from the members they wrap.

Right now the signing routine builds an inner TElMessageSigner and copies its settings across with Signer.setHashAlgorithm(getHashAlgorithm()), SetCertStorage(getCertStorage()), setSigningTime(getSigningTime()) and setSigningOptions(getSigningOptions()). The getters in those calls are the lowercase wrappers at the bottom of the class. Each wrapper returns the matching GetCertStorage, GetHashAlgorithm, GetSigningOptions or GetSigningTime unchanged. The routine then hashes the input through new TElHashFunction(getHashAlgorithm(), null). Later it checks the signing time against the 1950–2050 window to choose between UTCTime and GeneralizedTime, and that check calls getSigningTime() several times.

The wrappers add nothing. The comment above them says they exist only to give the members "the names other files call them by". Once callers use the canonical names, the wrappers are dead weight and a second name for each property. The setters on the inner Signer are already mixed. SetCertStorage is capitalised while the other three setters are lowercase, so these four statements use two naming styles.

One option is to keep the wrappers and switch the rest of the code to them. I would rather go the other way and remove them. The capitalised Get… methods are what the wrappers themselves delegate to, so they are the real implementation. The sibling verifier class is dropping its own getHashAlgorithm wrapper and calling GetHashAlgorithm directly, so this class should follow the same convention. I will also switch the three lowercase setters on the inner Signer to SetHashAlgorithm, SetSigningTime and SetSigningOptions. I believe TElMessageSigner defines those, but I still need to confirm it. If it only has lowercase setters, that has to be settled first.

None of the changes alters behaviour. Every wrapper returned the Get… value unchanged, so the digest algorithm, the signing time used for the attribute, and the UTCTime-versus-GeneralizedTime choice all see the same values as before. Before deleting the wrappers, I need to search the project for external callers of getCertStorage, getHashAlgorithm, getSigningOptions or getSigningTime on this type. The comment suggests other files used them, and any of those calls would stop compiling. Subclasses that might override or call these names need the same check. The getAuthenticatedAttributes calls are a separate matter and I will leave them alone.

A test should sign the same buffer with the hash algorithm, signing options and signing time set explicitly, and confirm the output is unchanged. The test needs signing times inside and outside the 1950–2050 window, so the check sees both the UTCTime tag 23 and the GeneralizedTime tag 24 paths. It should also assert that the inner signer takes on the configured certificate storage and hash algorithm. Finally, the whole project must compile with the wrappers gone.